In the search result price filter, the "250" price chip applies a range starting at 15000 instead of the expected 20000–25000. When a saved 20000–25000 range is reopened, that chip is not shown as selected either. The chip's range and its restored selection should both match 20000–25000.

Right now tapping tvPrice250 calls onPriceChipClicked with 15000f and 25000f. That sets the slider and the min/max inputs to a 15000–25000 range. The chip name suggests the neighbouring chip, tvPrice200, probably covers the band below, so the 15000 lower bound is likely a copy slip from that range. The restore logic in the when block has the same 15000/25000 pair for tvPrice250. It has to change together with the click handler; otherwise a range picked from the chip would not be recognised later and the chip would not be highlighted.

I'll change both places to 20000 and 25000 and leave the other chips alone. Since the click handler and the match check must agree, a test should tap the 250 chip, then confirm that the saved range is 20000–25000 and that reopening the popup marks tvPrice250 as selected. It should also check that a manually entered 15000–25000 range no longer selects that chip.